Tests that need the CRL distribution points on loopback each build their own HTTP server. One serves only ca.crl for every path, and another registers a handler per CRL file by hand. The test PKI should offer one shared way to serve its CRL files by name, so that a certificate whose distribution point names sub.crl or aa.crl gets the matching file.

Today RevocationTest starts TestPKI.serve on crlPort with a function that returns ca.crl for any request, so every path answers with the root CRL. AttributeCertificateTest works around this. It creates the generic server, removes the "/" context, and registers one context each for ca, sub and aa, with the bytes read up front. That is duplicated and fragile: any new CRL needs another hand-written handler. I'd rather give TestPKI a method that binds crlPort on the loopback address and maps the last path segment of the request URI to a file in the PKI folder.

Taking only the file name through File.getName keeps requests inside the folder. The file is read per request, so it stays current if a CRL is regenerated. A missing file probably makes the handler throw rather than answer 404, which is acceptable in tests.

Both tests switch to the new method. RevocationTest's read helper and its Files import go away.

Tests should pin down that sub.crl and aa.crl resolve to their own files and that revocation checks still pass.